The background-changing fragment still calls its host, context, resources and lifecycle hooks through short, unclear method names such as i(), m(), w(), K, P and T. These do not match the standard AndroidX Fragment API that the rest of the editor is moving to. As a result, the class does not line up with its base class. The framework may not call its overrides, so picking a gallery image, creating the view and initial setup can silently fail. The fragment should build against the standard Fragment API and keep its current behaviour: asset browsing, stickers, screen fitting and gallery results.

Right now BackgroundFragment reaches its activity with i(), its context with m() and its resources with w(). It overrides lifecycle callbacks called K, P and T. From their bodies these are clearly onActivityResult, onCreate and onCreateView. K checks for request 999 with RESULT_OK and reads the picked URI. P calls super and then the activity accessor. T inflates background_fragment and wires the views. The horizontal list builds a LinearLayoutManager from just an orientation and a reverse flag, and the vertical centring calls MathUtils.centerOffset. The other edit fragments, such as MaskFragment, BrushFragment and FreeCropFragment, are being moved onto androidx.fragment.app and the standard accessor names. This class has to follow, or it stops compiling. Worse, if the base class really is the AndroidX Fragment, methods named K, P and T are not the framework callbacks at all. The framework would never call them.

My plan is a straight one-to-one rename to the real API, with no restructuring. i() becomes getActivity(), m() becomes getContext(), w() becomes getResources(), and the three overrides become onActivityResult, onCreate and onCreateView. I could pull the repeated screen-height calculation into a helper, since it is "heightPixels minus 96 dp" and appears three times. But that would mix a behaviour-neutral migration with a refactor, and the sibling fragments are getting the same literal treatment. So I keep the expressions exactly as they are and only swap the accessor. For the same reason I leave the bare getActivity() call in onCreate and the bare getContext() before setting the layout manager. They do nothing, but removing them is a separate cleanup.

Two call sites need more than a rename. The AndroidX LinearLayoutManager constructor takes a Context as well as the orientation and reverse flag. So the horizontal list now passes getContext() together with 0 and false. The centring helper in MathUtils is called centerInSpan where it now lives. I switch to that name, but I still need to check that its argument order and meaning match the old centerOffset, so the vertical offset does not move. MaskFragment also moves to a different MathUtils package, which suggests this helper class is being consolidated elsewhere too.

Edge cases are the usual Fragment ones. getContext() and getActivity() can return null once the fragment is detached. That affects loadAssetsFor, onActivityResult and finishEditing, which casts the host to EditActivity twice. The old accessors carried the same risk, so I am not adding guards in this change. I still want to confirm that none of these run after detach, for example through a late asset reload. The stickers1 and stickersalt1 bitmaps are still decoded only once, now through getResources().

Beyond this file, the pattern continues in the other edit fragments. There, B() becomes getString(), `g` becomes the arguments bundle, and the BaseEditFragment hooks become createView, initToolbar and initViews. MatrixUtil imports also converge on one package, and createFitMatrix is the name this class already uses. Before finishing, I should search the project for any remaining callers of the short names or of centerOffset.

A test should confirm three things. First, onActivityResult runs for request 999 with RESULT_OK and ignores any other code or result. Second, onCreateView inflates the layout, fills the asset lists from the "bg" directories and attaches a horizontal layout manager. Third, the fit matrix for editView and for new stickers uses the screen width and the height minus 96 dp. One more check would cover finishEditing, confirming that it commits the fragment and then asks EditActivity to finish if a finish is pending.